The example service SEXM001 has no way to show application code pushing a message out during a request. We need example operations that push the input's name to the push server over TCP and to the message queues, either cloud queues or JMS. Empty names or an unreachable receiver should come back as normal business errors. This lets the push path be exercised end to end through the transaction endpoint.

Today SEXM001 only has the call operations that run internal and remote services. The last of these builds an InterfaceCfg and goes through CbbInfUtils.executeRemoteService. There is nothing that uses the messagepush managers. I am adding two operations. The first, pushTcp, sends the name through PushTcpManager.getInstance().sendMessage. The second, pushQueue, sends it through PushQueueManager.getInstance().sendMessage. Both return an empty SEXM001Out, so the caller only sees the return code. The TCP receiver reads length-framed messages, so I prefix the name with its UTF-8 byte length formatted as four digits. Using a character count would break for non-ASCII text such as Korean. A null name is passed on as null and not framed. The manager should then reject it with its own error, so I don't duplicate that check here.

The test pins the behaviour through /trx.json with service code EXM0012001. A missing name should give returnCode 2 and message AUICME0028. A name sent with no receiver listening should give AAPCME0215. With a PushReceiver on the configured port, two pushes should succeed and arrive in order, including the mixed-script string. I still need to check that the service code routing to pushTcp, and the one for pushQueue, are registered elsewhere.